The helper in the `hz` package that records the package names of apps whose ads have been shown is called `Ak`. That name says nothing about what it does, so the show-time call sites in the full-screen video ad, GDT and Baidu SSP code are hard to read. Give it a name that describes its purpose, with no change in behaviour.

Today, each show callback in UnionFullScreenVideoAdImpl calls `Ak.recordPackage(owner.adInfo.packageName)` when adInfo is non-null. This happens right after `SoftKeyboardUtil.getInstance().startCheckKeyboardStatus()`. The class holds a CopyOnWriteArraySet called `shownPackages`, and its doc comment already says it stores the packages of the app ads that were shown, recorded at show time. The code works. The problem is only that the name `Ak` is unclear and tells a reader nothing. I'm renaming the class rather than adding a wrapper or an alias. A second class doing the same job would leave two names for one set and add clutter without clarifying anything.

The rename has to reach every caller. That means the import and the two show paths in this file, two call sites in BaiduSspAdManager, and three in GdtAdHelper. Other references to `Ak` or to `shownPackages`, for example readers of the set, probably exist elsewhere and still need a search. Any reflection or keep rules that name the class by string would need checking too.

The null guards on adInfo and the order of the calls stay as they are. A test should confirm that showing an ad with a package name adds that name to the set once, and that a null adInfo records nothing.